On the adhan settings screen (opened by the settings/adhan link), picking an option in the adhan volume stream chooser, or in the iqama alert chooser, does nothing useful. The dispatcher for those two choices is not built yet and throws an IllegalStateException instead of storing the pick. Both choices should be saved into the settings, so that the chooser closes and its row reads the saved value back, just as the pre-adhan minutes chooser already does.

Right now ActionDispatcher.i puts kinds 14 and 15 in the group with 22, 23, 24, 26 and 27. That group throws "ActionDispatcher kind … is in ActionDispatcher.2.java, not built yet". The stream and iqama choosers on the adhan card reach those two kinds, so the app fails at that throw. The held-back copies of these cases cast to SettingValue and SettingAction and build SwitchFunction kinds 23 and 24, whose copy logic works on a "general" section. Those types could not be resolved, which is why the cases never compiled. The real types are AdhanVolumeStream and IqamaAlert. On the SwitchFunction side, 23 copies HrmSettings with only the adhan section replaced, setting its volume stream. Kind 24 does the same for the iqama section and its alert.

So I restore cases 14 and 15 in the main dispatcher with the right casts. Each one null-checks the value with hb.m_2.e and passes a SwitchFunction(23 or 24, value) to target.i. I follow the same pattern as the neighbouring cases rather than inventing a new action class. Then I drop 14 and 15 from the throwing group, delete them and the now-unused imports from ActionDispatcher.2, and update its header comment. SwitchFunction needs cases 23 and 24 restored the same way. The route test should open the "Adhan volume" row, pick media, and check that store.state.value.adhan.volumeStream becomes MEDIA and that the chooser closes.